On the VIN verification method screen, a few rough edges in picking files and images need fixing. Denying the storage permission still opens the gallery picker. A loading dialog appears even when no file is chosen, so no request goes out and nothing dismisses the spinner. Decoding a picked image leaves its input stream open. Denying permission should do nothing, the spinner should appear only when an upload really starts, and streams should be released.

Right now onRequestPermissionsResult, for PERMISSION_REQUEST_EXTERNAL_STORAGE_CODE, builds an ACTION_PICK intent for MediaStore.Images.Media.EXTERNAL_CONTENT_URI without ever looking at grantResults. So a denial still opens the gallery. I'll return early when none of the results is PERMISSION_GRANTED. That also covers an empty array, which can happen if the request is interrupted. In mcRegistrationExtraction, showDialogLoadProgressWithText runs before the check on viewModel.fileTakenFromUri.value. When the value is null, the spinner goes up and nothing hides it. Moving the call inside the non-null branch is simpler than adding a dismiss on the else path. For the IMAGE method, BitmapFactory.decodeStream gets the stream from openInputStream but never closes it. I'll wrap that stream in use so it closes whether or not decoding succeeds, and keep the behaviour of leaving the previous file when the bitmap is null.

ChooseMethodFragment has the same three problems, so it gets the same fixes. It also builds its FILE copy from available() followed by a single read, which can truncate content-provider streams, so I'll switch that to readBytes. Tests should check that a denied permission launches no picker, that a missing file shows no dialog, and that a picked image still decodes and saves.